On the outbound scan screen, the scan window drawn on top of the camera preview does not line up with the strip of the frame the decoder actually reads. The typed-number row can also creep up over that window. A waybill the user centres in the visible window should be the one that gets read, and the typed-number row should sit entirely below the window.

Right now the test `aWaybillInTheScanBandGoesOut` in `ScanPageFrameTest` only waits for the `ScanPreview` to have a non-zero height. It then feeds a generated barcode through a fake camera frame and checks that it decodes. So it proves the decoder's band works, but it says nothing about where the drawn window (`scan_line`) sits. The likely cause of the mismatch is that the overlay layout is positioned on its own terms rather than against the band the decoder crops. I intend to pin the geometry down in this same test rather than write a separate layout test, since this test already sets the activity up and owns the numbers for the band.

The test should also wait until `scan_line` has a height, because layout may finish later than the preview does. It then compares positions from `getLocationInWindow`. The window's top should be exactly 360px below the preview's top, and its height should be exactly 232px. That matches the 180–296dp band at the test density. The `titleView` row, looked up through the window's parent, must start at or below the window's bottom edge, so an overlap fails. Exact equality on the window is deliberate: off-by-a-few placement is the bug. The row check is only a lower bound so that it does not break on unrelated spacing changes. The layout itself still needs a look to make these assertions hold.